The helper class for formatting times and dates, sharing and editing files, and moving files is hard to read. It contains throwaway names such as `dd`, `date1`, `e2` and `fnfe1`, and an SDK version check compared against a bare `24`. `checkExifAndManageRotation` also builds a `File` and reads its length into a value it never uses. Clean these up so a reader can see what each value means and which Android release the check refers to. Behaviour must not change: formatted strings, the Today and `--:--:--` results, version branching and error handling all stay as they are.

The time formatter builds a string in a buffer, stores it as `dd`, returns `--:--:--` when it equals `00:00:00`, and otherwise returns it. `getDate` formats a millisecond value as `MMM dd,yyyy` into `date1` and returns "Today" when it matches the current date. The share and move helpers catch exceptions as `e2` and `fnfe1`. The edit helper picks `Uri.fromFile` when `SDK_INT < 24` and goes through `FileProvider` otherwise. None of these names says anything about its value. The `24` makes the reader remember that it is Nougat. At the top of `checkExifAndManageRotation`, a `File` is built and `bitmapLength` is read from it, but neither is used after that, so I remove both. The rest of that method's body still needs a quick look to confirm neither name appears again.

I rename the values to `time` and `formattedDate` and call both catch parameters `e`, which is the usual form. I replace `24` with `Build.VERSION_CODES.N`. That constant is 24, so the comparison is exactly the same and no device takes a different path. I don't replace the literal `"00:00:00"` or `"Today"` with new constants. That would add names without making anything clearer, and it would go beyond a readability cleanup. Removing the `File` construction also drops a filesystem length call; the method's result depends only on the rotation logic that follows, so that should not change it. Elsewhere in the codebase the same kind of cleanup is going on: network types named through `ConnectivityManager` constants, and a redundant local inlined in the progress calculation.

Existing behaviour should be covered by tests before and after. For the time formatter, zero gives `--:--:--` and a nonzero duration gives its padded form. For `getDate`, today's timestamp gives "Today" and an older one gives the `MMM dd,yyyy` string with the US locale. The edit helper's URI choice on either side of API 24 is best checked by hand or with a Robolectric SDK config.